On the appointment details, after tapping "Cancel appointment" a confirmation appears. Pressing "No, keep it", or closing the card, should just hide that confirmation and keep the appointment, so the user can back out of cancelling and ask again later.

In AppointmentAction, Event.Cancel already works in two steps. When state.dismissRequested is false, it emits Effect.DismissRequested(true) to show the confirmation. When the confirmation is already up, it calls cancel(state.appointment.id). Nothing handles backing out, though. Event.Back falls into the catch-all `is Event` branch and becomes Effect.Forward(wish), so "no" or closing the card is forwarded on and never clears dismissRequested.

The fix is an explicit Event.Back branch placed before the generic Event branch. While dismissRequested is set, it emits Effect.DismissRequested(false). Otherwise it keeps forwarding, so a normal back still leaves the details as before. I'm putting this in the action, not the view, because dismissRequested lives in state. The view probably just sends Back for both "No, keep it" and the close gesture. That should be confirmed.

The details test should cover the sequence cancel, "No, keep it", cancel again. At that point the backend log must contain no cancellation. Then "Yes, cancel it" must still cancel the appointment. This proves the confirmation re-arms correctly after a "no".